When a one-to-one chat screen is closed, it keeps listening to its room. New messages still reach the dead screen's list, which holds on to the screen and does wasted work. A closed chat should stop hearing its room once it is destroyed.

Right now ChatActivity attaches an anonymous ChildEventListener to the "message/" + roomId reference in onCreate and never detaches it. The Firebase reference outlives the activity, so every message added to the room keeps calling onChildAdded on the destroyed screen's adapter. I'll keep the listener in a field, roomListener, and remove it from the same reference in onDestroy. There's a null check because the listener is only attached on the branch of onCreate that sets up the adapter. I'm tearing down in onDestroy rather than onStop so a chat that is only in the background still catches up. The group chat screen has the same pattern and needs the same fix.

The test builds a second ChatActivity from sara's intent and waits until it has loaded the two existing messages. Then it destroys that screen and has sara send "Bye". Once sara's own list reaches three messages, the closed screen's adapter must still report two.